Our view binding classes, such as ButtonTextBinding4, implement an interface named a_2 and look up their child views through b_2.a. Both come from an unclear s7 package, so the code is hard to read and is tied to helpers nobody recognises. These bindings should use the standard AndroidX view binding interface and child-view lookup instead, with the same behaviour.

Right now ButtonTextBinding4 implements s7.a_2 and resolves its three required views (actionButton, firstText, secondText) through b_2.a(view, id). The calls are nested, so the RoundRectButton is looked up first and then the two AppCompatTextViews, and the ConstraintLayout root is cast from the passed view. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match AndroidX's ViewBinding and ViewBindings.findChildViewById. That match is inferred, so I should confirm that b_2.a behaves the same before relying on it. The goal is readability and using the library contract, not changing logic, so I keep the nested null checks and the id reassignment exactly as they are.

The fix is only an import and type swap: implement ViewBinding and call ViewBindings.findChildViewById. The same edit applies to the sibling bindings, including LinearFormBinding, TextPairBinding2, ThreeTextBinding and FourTextBinding. LinearFormBinding uses fully qualified names, so I will keep that style there. Whether s7 can then be deleted still needs checking against any remaining references. A test should inflate each layout and bind it. The bound fields must be non-null. When one required ID is missing, the behaviour must stay as it is today, which in ThreeTextBinding means a NullPointerException naming that resource.